The signed-in member is looked up through a session field named `callId`, though it actually holds the member key. Other session fields have confusing names too. The profile screens and chat code should use names that say what the value is, so lookups read correctly.

In MemberProfileModifyDetailAct, both onCreate and the OK handler in the options menu look up the current member with ProjectCache.getMember(SessionState.callId). The value is really the signed-in member's key, and the name hides that. It sits beside other session values such as serverAddress in MemberProfileModifyAct. Renaming the session property to memberKey makes each lookup say what it fetches. This is a rename only. It should not change behaviour, so the detail screen still reads and saves the same cached member.

The rename has to reach every caller at once, or the build breaks. That means the profile screens, UserStatusDialog, MessageViewAct's getCallId calls, the chat item holders and their comments. Other session names get sorted out along the way as well, such as the temp photo path and thumbnail file name in MemberProfileModifyAct. A test should pin down that editing a profile field still updates the signed-in member's cached entry.